Every call that asks the user for a decimal value casts the prefilled default to Object before passing it in. The casts add noise at dozens of call sites and hide what type is really passed. Callers should hand over the default value, whether a formatted string or a BigDecimal, with no cast, and each prompt must look and behave as it does today.

In this editor the quantity prompt and the price and discount prompts call UtilI.askDecimal with the default cast to Object, for example (Object)Util.formatPlain(line.quantity). The cast probably exists to choose a particular parameter type or overload. I am dropping it here and in the other dialogs. Some of those pass a formatted String and others pass a BigDecimal directly, such as a group quantity or range.fromQuantity. So I still need to check askDecimal's declaration. If it takes Object, the casts are simply redundant. If it has typed overloads, removing the cast can change which one is chosen, and every such overload has to prefill the dialog the same way.

I am not touching the rest of the code. Cancelling still returns null and still leads to an early return, and the decimal-count and range arguments stay the same. A test should pin down three things: the prefilled text in the edit-quantity and edit-price/discount prompts is unchanged for plain-formatted values, a BigDecimal default shows the same text as before, and cancelling still leaves the line unmodified.